The modal top bar grid item does not line up with the rest of the grid code. Its bind methods take a view holder scope type with an unclear name rather than the grid's own scope type. It also pulls relays, the unit type and its layout from packages that do not match the RxJava 2 stack or the app's generated resources. I want the item to build against the project's real grid, relay, Kotlin and resource types, the same as the other grid items.

ModalTopBarItem implements GridItem. Its overriding bindView(View, l_2) casts the view to ModalTopBarView and delegates to a second bindView that applies text and icons and sets up four AutoDispose-scoped subscriptions. The scope parameter is typed as androidx.recyclerview.widget.l_2, a name whose meaning is unclear. The relays come from relay.PublishRelay and relay.Relay, the unit type from signal.Unit, and inflate() reads AppResources.LayoutResources.modal_top_bar. Those packages do not fit the AndroidSchedulers and AutoDispose imports already in the file, which belong to RxJava 2, and they do not fit the app's R class.

I'll retype both bindView methods to take ui.grid.ViewHolderScope, which is probably the type GridItem expects, so the override still matches. I'll switch the relays to com.jakewharton.rxrelay2 and the unit to kotlin.Unit. The layout will come from R.layout.modal_top_bar in com.zalrilix.presidio.freight. I prefer pointing at the real types over keeping wrapper or alias classes, because the other grid items are being moved the same way. Those are the score category card, the text-with-chip factory, and the single and multi date selections. Keeping one item on different types would split the grid.

The body of bindView and the cast stay as they are, so behaviour should not change. That includes resetting both icons on every bind so a recycled view does not keep the previous item's icons. Whatever emits into the relays still needs a look to confirm it emits kotlin.Unit. A test should inflate the item into a parent and check that the result is a ModalTopBarView. It should also bind twice with different icons and check the second bind wins, and confirm the subscriptions stop once the view holder scope ends.